The home screen's refresh spinner can spin forever. It loads three things at once (promotion, scoreboard, news) and only updates the list when all three succeed, so a single failed request leaves the screen stuck and the list never fills. The home screen should finish loading whenever all three requests have come back, successful or not, and should show whatever did arrive. Separately, the phone banner ad is not always cleaned up: an earlier ad view is dropped when the view is rebuilt from the back stack, and teardown can skip the ad entirely. Both leaks should stop.

Today loadData in FragmentHome makes a new latch with one count per request and shares a Runnable that counts it down. Only the call that brings the count to 0 pushes data to the adapter and stops the spinner. Each of the three SuccessCallbacks (promotions, scoreboard, news) calls that Runnable only in success. If any request fails, the latch never reaches zero. The list never updates and the refresh spinner never stops. The fix is for each callback to also override failure(RetrofitError), call super.failure(error) so the base class's usual error handling still runs (probably a message or log, which still needs a look), and then run the Runnable. That way each request counts down exactly once on either outcome. This needs the RetrofitError import. I do it per callback, not with a shared callback class, because the same pattern goes into the sport home screen, where the schedule callback already has its own 404 branch.

Edge case: when a request fails, its field (m_promotion, m_sportingEventDateLookup, or m_newsItems) keeps whatever it held before, which may be null on a first load. I still need to check that the adapter push handles those being null or stale, since it used to run only after all three had succeeded. The comments on loadData and inside the Runnable also need updating so they say the count drops on success or failure.

For ads: onViewCreated runs again when the view comes back from the back stack, and on phones it overwrites m_indexAdView without destroying the earlier one. I will destroy any existing ad view before making a new one, guarded by the same isTablet() check. In onDestroy the condition was !isTablet() && isAdded(). A fragment that has already been removed is probably no longer added by then, so its ad never got destroyed. I will drop isAdded() and keep the null check, which already covers the case where onViewCreated never ran. The other fragments get matching treatment, such as the ad destroy in the sport home screen and isAdded guards in late callbacks.

A test should make one of the three services fail and check two things: the spinner stops, and the adapter is updated exactly once. It should also check that when all three fail, the update still happens once. On the ad side, it should check that re-creating the view destroys the previous ad view, and that onDestroy on a phone destroys the ad even after the fragment has been removed.